The logout tests trigger buttons by calling performClick on view bindings and dialog views looked up by id, then idle the looper by hand. That skips what a user actually has to do: find a visible button by its label and tap it. Make the logout flow test act the way a user does, using the labels shown on screen, with idling handled the same way as in the other screen tests.

Right now the test clicks binding.mboundView2 and then idles. After that it calls performClick on binding.logoutButton, and on the dialog's tvConfirm view found by R.id, once for the first confirmation and again for the final one. A click that goes straight to a view by id still passes even if the label changes, if the view is covered, or if the wrong dialog is on screen. It also leaves the idle calls to each test, so they tend to drift. The other screen tests are moving to the shared helpers on HomeTest: tap for a single view and tapWord for finding a labelled view in the activity and tapping it. I'll use the same helpers here so every flow behaves the same way.

The checkbox-like mboundView2 has no useful label, so it goes through HomeTest.tap. The buttons are reached by their labels "申请注销", "确定注销" and "确定". One thing needs care: "确定" is a prefix of "确定注销", so the final tap must not match the wrong view. By then the earlier dialog is probably gone, but I should check how tapWord matches text. The test still waits for textView30, still asserts its message and the login state before and after, and still checks that the activity is finishing.